The points (jifen) activity no longer builds against the pull-to-refresh library and utility classes the project now uses. Its references to the refresh view holder, to the two calls that stop the refresh and load-more indicators, and to the density helper no longer resolve. The screen must compile again and behave as before: pull-to-refresh and load-more work, the normal header is shown, and both indicators are reset after every request. That covers data, empty, non-success and failure responses, plus the case where the request itself cannot be made.

The activity sets up its refresh layout in initRefresh with BGANormalRefreshViewHolder(this, true). After each request it calls endLoadingMore() and then endRefreshing() inside ThreadUtils.runOnUiThread. This happens in three places: the shared path that the comment says runs on every outcome, a second branch, and the outer failure callback. It also imports DensityUtil from com.xk.span.zutuan.utils, which probably no longer exists there. With the library and utilities the project now builds against, these names do not resolve. The same class is reachable as cn.bingoogolapple.refreshlayout.a_2, with the same (context, boolean) constructor, and the two end methods are d() and b(). DensityUtil now sits beside SpUtils and UserConfig in com.xk.span.zutuan.common.i.

I could add a thin wrapper that keeps the old method names, or pin an older library build. Both leave this activity out of step with the fragments, which call the library's names directly. So I'll switch to the exposed names in place. The mapping has to be exact: d() replaces endLoadingMore and b() replaces endRefreshing, the same pairing the sibling fragments use. I'll keep the calling order as it is, load-more first and then refresh, in all three places. If the mapping were swapped, a finished pull-to-refresh could leave its header stuck, or a finished page load could leave its footer stuck.

The same rename is needed wherever these calls appear, such as SaleTopFragment, HomeFragment and ApiResultFragment. Each of those picks up DensityUtil from whatever package it already imports its other utilities from. I still need to check that DensityUtil's methods in the new package keep the same signatures as this activity's call sites expect. A test should run a refresh and then a load-more against successful, empty, non-success and failing responses. In each case it should confirm that both the header and footer indicators stop and the holder still shows the normal header.